The target address bit mask validator fails when a DoIP PduR Tx PDU container has no DoIP PDU type configured. When it reports the "TP Tx only" bit-mask error, it assumes the type exists and breaks instead of reporting. The validator should still report the error, pointing at the missing Rx PDU and the mask, and include the type only when it is set.

When the TP-Tx-only condition is hit, the error-building code selects the DOIP_PDU_TYPE_DEFREF parameter of pduRTxPduContainer through validTraverserView.selectOpt and calls get() on the result unconditionally. If the type parameter is absent, get() on an empty optional throws, and the user gets an exception instead of the VAL_TARGET_ADDR_BIT_MASK_TP_TX_ONLY_ERROR result. The surrounding method already has a pduTypeOpt that reflects whether the type is set. So I add the type as an error object only when pduTypeOpt.isPresent(). I still mark the missing Rx PDU, add the mask element, and keep the delete action.

I could instead reuse pduTypeOpt's value directly rather than selecting again. But I'm not sure it holds the same MIObject, so I keep the existing select and only guard it. I should check that pduTypeOpt and the select refer to the same parameter on the same container, so the guard can't be present while the select comes back empty. A test should configure a Tx-only channel with a bit mask but no PDU type and expect the error to come back with the missing Rx PDU and the mask but no type object. A second case with the type set should still list it.